The audio cache service test carries its own private machinery for driving background work. It drains the services the app has started, passes each intent through a Parcel, keeps one instance per service class, and polls the main looper until a condition holds. That duplicates what the project's shared service-hosting test harness is meant to do, and the two copies can drift apart. The test should rely on the shared harness for running started services and waiting on conditions. Every existing test, including the cancel-download case, should keep passing.

Right now the test keeps a map, `workers`, from class name to `ServiceController`. Its `runStartedServices` loop pulls each intent from `shadowOf(app).getNextStartedService()` and writes it into a `Parcel`. It reads the intent back with `Intent.CREATOR` and sets the extras class loader. It builds and creates a service for the component class the first time that class appears, then calls `startCommand(0, 1)` with the intent. `waitFor` runs up to 1000 rounds. Each round idles the main looper, runs any started services and sleeps 5 ms. It then idles once more and asserts the supplier. The cancel test also calls `runStartedServices` directly after `cancelDownload`, so that the cancel intent reaches its worker before the download is released.

None of this is specific to the audio cache. It is generic hosting of started services, and the project already has `AppHost` for that. So I'd rather hold an `AppHost` in the test than keep a second copy of the parcel round-trip and the polling loop. I create it in setup right after `app` is fetched, because it probably reads the application's started-service queue. `waitFor` becomes `host.waitFor(done)` followed by the same `assertTrue`. The direct drain in the cancel test becomes `host.run()`. Keeping the assertion in the test's own `waitFor` means a timeout still fails here with a clear stack, whatever `AppHost` does on timeout. With that done, the imports of `Service`, `Looper`, `Parcel`, `HashMap` and `Map` are no longer used and go.

I still need to check that `AppHost` really matches the old behaviour. Its `waitFor` should have a bounded number of rounds, idle the main looper, and drain started services on every round. Its `run` should drain the queue fully, keep one instance per class, and pass intents through a Parcel with a usable extras class loader. If any of that differs, tests that depended on serialisation or instance reuse could pass for the wrong reason. The `AudioCacheService` under test is still built by the test's own `controller`, not by the host. That split is the same as before, since the old `workers` map never held it either.

No new test is needed. The existing download and cancel tests should pass without other edits, and that is the check. The cancel-download case is the one that matters most. It pins down that a cancel sent through the host reaches the running worker before `release` lets the download finish, and that the status ends as `CANCELLED`.